In the file repository, two private helpers, `updateWithDestination` and `updateWithDestinationRename`, take the entry being rewritten as a parameter named `it`. In Kotlin `it` normally means the implicit lambda parameter, so inside these function bodies a reader can easily think they are in a lambda, or mix the entry up with an outer scope. The parameter should have a descriptive name that makes clear it is the file entry whose paths are being moved under a new destination. Behaviour must stay exactly the same. This is a readability cleanup only.

Both helpers take a generic `T : UsbType` and a destination and a source `StorageSDKFileSource`. They mutate the entry's `fullPath`, `parentPath` and, in the rename case, `name`, then return the same object. The first helper finds the last "/" in `fullPath` and keeps the file name with its leading slash. It builds the new `parentPath` by taking the destination path without volume, removing the file name as a suffix, and appending the old `parentPath` with the source prefix stripped. The second helper strips `source.path` from the entry's full path with volume, appends the remainder to `destinationDir.path`, and rederives the fields from the resulting `StorageSDKFileSource`. Neither body contains a lambda, yet both use `it` as the parameter name, which shadows the conventional meaning and makes the code harder to read.

I'll rename the parameter to `entry` in both functions. A more type-flavoured name could fit, but `T` is generic over `UsbType`, so `entry` stays accurate whether the entry is a file or a folder. I'm renaming only, not restructuring, for example not returning a copy instead of mutating. Callers may depend on the in-place mutation, and changing that would be a behavioural change that needs its own review. Both functions are private and their parameters are passed positionally as far as I expect, but I still need to check the call sites for any use of the name `it` as a named argument. The same cleanup is being applied elsewhere, such as `updateCurrentStatus` in `BatteryStatus`, so the style stays consistent.

No logic changes, so the existing tests for move and rename path computation should pass unchanged. If coverage is thin, a test should pin down that moving "/A/B/x.jpg" produces the expected parent and full paths. It should also check that a rename yields the path, name and parent from the documented example.